On the community page's collections screen, the recommended list can show the literal text "SmartRefreshLayout" instead of, or next to, its notes. The chat room's message list can do the same. The list should be the content of the refresh layout, with no stray widget name showing. The job tests should catch this when it happens again.

The sub-feeds test opens the community page and takes the collections fragment from fl_contain. It walks the CommunityCollectionReFragment view with texts() and checks that "拍婚纱照的五个小建议" and "婚宴菜单怎么选" are both present. That check passes even when the refresh layout fails to inflate properly. In that case a placeholder probably renders the class name "SmartRefreshLayout" as text, and the real notes still show up beside it, so a "contains the titles" assertion alone never catches it. Before settling on this I still need to look at the layout and how the refresh view is resolved.

I'm adding an assertFalse on the same recommended list: its joined text must not contain "SmartRefreshLayout". It goes right after the title check, before the test switches the ViewPager to the banquet tab. The chat room test gets the same guard on its decor view, because it probably relies on the same refresh layout.